Many boss, spell card and bullet-pattern scripts build their enemies by calling setup steps under their own names: resetTimer, setColorTint, finishLoop, setEntrance, bossPatterns and others. The pattern enemy only knows these steps by its own names, so those scripts do not build or run. The pattern enemy should accept every one of these names and do the same thing as the step it corresponds to, so the scripts work unchanged. Shooters that leave the field should also be able to end their script with beginExit, so they are removed once they are well off the stage and do not linger.

The pattern enemy already has every setup step these scripts need, under its own names: fireSpreadSmall, fireRing, fireWhiteRing, swapScreenLists, beginSequence and endSequence, disposeCurrentScreen, runOnReset, addHitFlash, spawnRing, flashCharge, setDirection, setExpiry, moveIn, shootBullet, applyLayer, finishBurst, activateSpell and updateTransform. Under the entrance sway there is one precedent, where beginRepeat and endRepeat just forward to beginLoop and endLoop. The failing scripts call the same steps, in the same order, by other names, and they read the loader and the action factories as content, routines, presets and bossPatterns.

So nothing is missing in behaviour; only the vocabulary differs. I could rename the existing methods or rewrite every script, but renaming would break the callers that use today's names, and touching dozens of scripts is far riskier than adding one-line forwarders. I follow the beginRepeat pattern. Each alias delegates to the existing step with the same arguments, except the int setEntrance, which passes white to addHitFlash instead of its effect code. Where a script's step has no counterpart here, the alias is an empty body, as with resetLayer, ringStep, stopActions, finishShots and initCollision. Several names map to the same step: initCounters, updateCounters, resetPhase and resetCallbacks all mean fireSpreadSmall. The value-style names (timer, repeating, size, spellActive) become plain fields, because the scripts only assign them.

Some edge cases need care. The field aliases content, routines, presets and bossPatterns take the values of assets and actions when the instance fields are initialised. If either of those is assigned later, in a constructor body, the alias stays null. I need to check where they are set before relying on this. Next, setEntrance gets two overloads. The int one ignores its effect code and always flashes white, and the Color one passes its colour through. That should resolve cleanly, but I need to check it against other overloads. The added size field and names like flash, advance, setPhase, setMotion and setLabel could also collide with members of EnemyBase or Bullet, so I need to check the hierarchy for shadowing or accidental overrides. Finally, nextPattern and showBody forward to finishBurst and activateSpell, but their comments say those steps do nothing here. I should confirm that this is still true.

The one piece of new behaviour is beginExit. It is the last step of a shooter's script. It queues a call action through actions.sceneFactory, and that action sets the cull area to 100 with a second argument of 15. From then on, an enemy that is 100 beyond any edge of the stage is removed. I queue it as an action rather than setting the cull area directly so that it only takes effect once the script has reached that point, and not while the shooter is still entering from off-screen. The meaning of the 15 is unclear, and I should confirm it against setCullArea.

Other files move with this. PlayerShip and EnemyBase gain aliases of the same kind for the character and boss scripts. BulletFactory gains new overloads, so its fireBurst now passes the trailing null to fireTrail explicitly typed as Runnable to keep that call unambiguous.

A test should build each of the affected scripts and check that every alias triggers exactly the step it names. For example, setColorTint with a colour should produce the same ring as fireRing with that colour. The field aliases should be non-null after construction. Calling beginExit should leave the cull area unchanged until the queued action runs. After that, an enemy placed more than 100 past an edge should be removed, and one that is still inside that margin should stay.